The shared table-layout holder in atws.shared.ui.table is named BaseLayoutManager, which reads like a layout manager base class rather than a registry of column layouts. It should be renamed so its role is clear. Callers such as ImpactTradesAdapter and the web-app column chooser must keep working unchanged.

Right now ImpactTradesAdapter passes BaseLayoutManager.getImpactTradesLayout() into the TradesTableAdapter constructor. The web-app column classes call BaseLayoutManager.getInstance().getOrCreateLayout(layoutName, columnsKey) to fetch or create a ColumnLayout. So the class hands out named, keyed layouts through a singleton plus static accessors. That is a registry, and "BaseLayoutManager" hides it. I'm renaming the class to TableLayoutRegistry and keeping every method name and signature. That makes it a mechanical change with no behaviour shift, rather than also reshaping the API or leaving a deprecated alias behind.

Every import and call site has to move to the new name. That covers this adapter, WebAppColumnsHandshakePayload and WebAppColumnsChooserSubscription. Other users probably exist and still need a sweep, since a missed import simply won't compile. I'm leaving local variables like layoutManager as they are. No new test logic is needed. The compile plus existing layout tests should confirm that getImpactTradesLayout and getOrCreateLayout still return the same layouts.